The holder class that gives code outside activities access to an app-wide Context has three ways to get it: `getApp()`, `get()` and `getAppContext()`. Callers mix them freely. In the post detail screen, search users, my follow list, contact service and the post item views, the same job of loading a string, text, colour or image is done through different calls. This makes the code harder to read and review, and harder to simplify later. All of these call sites should get the context through one consistent accessor. Every toast, label, colour and image load should behave exactly as it does now.

In PostDetailViewModel, every user-facing string comes from `AppContextHolder.getApp()`. That covers the feedback and delete toasts, the hot-comment and all-comment tab headers, the follow and unfollow toasts, the post-lock text, comment and reply success, the empty-state texts for codes 501, 522 and 528, image upload failure and the post error message. Elsewhere the same holder is reached differently. MineFollowViewModel uses `get()`. PostItemViewModel4 uses `getAppContext()` for Glide loads and the lock toast. SearchUserViewModel and ContactServiceActivity use `getApp()`. Each of these accessors is probably fine by itself. The problem is that three names do one job, and nothing in a call site says which one is right.

I want everything to go through `getContext()`. At every site I'm touching, the result is used only through plain Context methods: `getString`, `getText`, `getResources().getString`, `getResources().getColor`, or it is passed as the Context argument to `GlideImageLoader`. None of them needs an Application-specific type. So narrowing the call to a Context accessor costs nothing at these sites. If some other caller ever needs the Application object itself, that is a separate concern and should not shape what these sites use.

I'm choosing this over the bigger alternative that ViewModels sometimes invite, which is passing a Context in through the constructor or switching to an Android-aware base ViewModel. That would change constructors across many item and screen ViewModels, such as CommentTabItemViewModel and PostItemViewModel7. It is far more churn than the goal needs. The holder already exists for exactly this purpose, so unifying how it is called is the smallest change that removes the inconsistency.

The main thing I still need to confirm is that `getContext()` returns the same application-level context the older accessors did. If it instead returned something with a different configuration, the resolved strings could change. That covers the toasts, the `emptyText` values and the tab labels that feed the comment list layout, which inserts headers at index 2 and at `hotCommentList.size() + 3`. The same check applies to colours in ContactServiceActivity, where `getColor` picks `card_bg` or `gray04` for the commit button, and that colour could follow the theme or night mode. The Glide calls in PostItemViewModel4 should likewise keep getting an application context, not something tied to a shorter lifecycle. I also need it to be initialised at least as early as the others. Otherwise a call during startup could hit a null that didn't happen before.

This is a cross-cutting rename, and more files than these use the old accessors. I'll sweep the rest of the project for `getApp()`, `get()` and `getAppContext()` on the holder and convert them the same way. Whether the old methods are then deprecated or removed still needs a look. Removing them only makes sense once no caller remains, including in modules I'm not editing right now.

For verification, the first check is simply that everything compiles after the sweep. Beyond that, a small unit test on the holder should pin down that `getContext()` returns the very same instance the older accessors return, so the swap is provably neutral. A ViewModel-level test should then assert a few outputs: deleting a comment still produces the `str_delete_success` text, a 501 response still sets `emptyText` to `empty_text9`, and the hot and all-comment headers still land at their expected positions with the expected labels.